On the GuangJie video list in the find tab, tapping the like (heart) icon on a video card does nothing. The like never reaches the server, and the icon does not show whether the user has already liked the video. Users expect liking from the card to work as it does elsewhere in the app. Tapping like on a card should record the like on the server, and the icon should show the current liked state.

Right now `DynamicVideoListAdapter` binds the card but never wires `R.id.iv_like`. It has no click handler, and the image is not chosen from `isHas_digg`. I want the adapter to set the icon to `ico_video_zan_on` or `ico_video_zan` from the bean, and to forward clicks through its `mOnLikeClickLisenler`. The fragment then sets that listener on the delegate before adding it, and calls `mPresenter.handleLike(!data.isHas_digg, data.id, position)`.

The catch is the presenter. The fragment declares its own `@JvmField var mPresenter: DynamicVideoListPresenter?`, which `DynamicVideoFragmentMembersInjector` assigns directly. That field probably shadows the presenter the base `BaseRefreshListFragment` holds, so the base one may never get set. I could keep calling the local field, but then two presenter references would exist side by side. Instead I'll delete the local field and have the injector call `setPresenter(...)`, so there is one presenter. The injector's comment about keeping `mPresenter` visible to the package goes too.

The test logs in Ann, inserts a feed, and starts `DynamicVideoListActivity` through its companion starter from a plain `FragmentActivity`. It then clicks `iv_like` on the first shown card and waits until the server's feed has `has_digg` true. That checks the whole path from the click to the server, not just the listener wiring.